The same sampled photo-decoding steps are copied into three places: the control-point photo in MainActivity, the incident photo screen and the message screen. Each copy reads the image bounds, picks a power-of-2 reduction that still covers 600x350, and decodes. Keeping three identical copies invites drift, and a camera-size photo decoded at full size can fill the heap. I want one shared decoding routine that all three screens use. It should return the same sampled bitmap, or nothing when the photo is missing or can't be decoded, so the existing toasts still fire.

In the photo-result handling, MainActivity builds a BitmapFactory.Options and sets inJustDecodeBounds to read the bounds of Fotografias/codigo.jpg. It computes inSampleSize as the maximum of 1 and the smaller of outWidth/600 and outHeight/350, then decodes for real. When decodeFile returns null, a toast asks for a photo and the method returns. IncidentesActivity and MmeActivity repeat the same block, with ruta and bitmap in place of mainpath and bM. The only other differences are the file name and the toast text.

I'll lift the block into a package-visible static method on MainActivity that takes the path and the target width and height. The other activities already can reach MainActivity, and a static method avoids needing an instance. A separate utility class would be neater, but the existing image helpers, such as the resize method just above, already live here. The method keeps the same formula and passes null straight through. Each caller still owns its own null check and message. The comment stating that a missing file yields null moves to the helper's doc. Callers only need a short note.

There is one edge case. If the file is missing, outWidth and outHeight stay 0 or -1, and the division gives 0 after integer truncation, so the max with 1 keeps the sample size valid. The second decode then returns null as before. Tests should pin down three things: a missing path gives null, a large image comes back reduced but no smaller than 600x350 when the source exceeds both sides, and a small image is decoded at sample size 1. After this, the now-unused BitmapFactory imports in the other two activities still need a look.